The seller instructions web view no longer builds against the current shared analytics definitions. The three seller instruction screens (after upload, after sale, after a completed transaction) now go by new screen identifiers, and this fragment still refers to them by their old names. It must build again and behave exactly as before for each of the three screens: the same button label, the same navigation when the button is tapped, the same skip event on an early back press, and the same "instructions read" reporting. Any screen that is not one of these three should keep its current fallback behaviour.

This fragment branches on `screenName` in five places. One picks the button label. One is the click handler on `webview_got_it`. One picks the `ClickableTarget` that is logged when the user backs out before the page has loaded. The last two pick the `PaymentInstructionType` and the API call used when marking the instructions as read. Every `when` names `Screen.seller_after_upload_instructions`, `Screen.seller_after_sale_instructions` or `Screen.seller_after_transaction_complete_instructions`. The shared screen definitions now call these `seller_instructions_after_upload`, `seller_instructions_after_sale` and `seller_instructions_after_transaction_complete`, so every reference fails to resolve.

The fix is a straight rename in all five `when` expressions. Each new name replaces the old one for the same screen, and every right-hand side stays as it is. Only the screen identifiers have moved. The `ClickableTarget` values such as `skip_seller_after_upload_instructions` keep their names, and so do `PaymentInstructionType.seller_after_sale` and `seller_after_transaction_complete`. I am not touching those, because renaming analytics targets or payment types would change the events and requests this screen sends, and that is not what's wanted. I also don't want a local alias or mapping back to the old names. That would hide the drift instead of following the shared definitions.

The click handler needs one more change. Its `when` is a statement with no `else` branch, unlike the other four, which already fall back to "got it", `null` or `Observable.empty()`. `Screen` is probably an enum. If so, a `when` statement on it that covers only three cases is probably rejected by the compiler version this project now uses, and is at best a warning. I'm adding an empty `else` so the statement is exhaustive. That keeps today's behaviour for any other screen: `markAsRead()` still runs first, and then nothing navigates. I considered adding a default `goBackImmediate()` for other screens, but that would be new behaviour nobody asked for.

For the edge cases: the after-sale branch still pops the instructions screen first. It opens the conversation only when the arguments contain `msg_thread_id`. The after-transaction branch still goes back and then to payouts. The after-upload screen still uses `Observable.empty()` and a `null` instruction type, so reading it makes no API call. An early back press on an unlisted screen still yields a `null` target. These all hold only if each new identifier is matched to the right old one. A mix-up between "after sale" and "after transaction complete" would still compile but send users to the wrong place, so I'll check each pairing by hand.

Other modules are being brought in line with changed shared APIs in the same sweep, such as the generic `TorratecInputView` and the renamed KYC flow types. Any other code that refers to these three seller instruction screens, including code that opens this fragment with a `screenName`, probably needs the same rename. That still needs a look across the project.

A test should pin down, for each of the three screens, the button text resource, the navigation on tap, and the skip target logged on a back press before load. It should also cover which read request is issued: none, `readUsageInstructionsAfterSale` or `readUsageInstructionsAfterTxComplete`. For an unlisted screen it should check that the label is `app_instructions_got_it`, that a tap calls `markAsRead()` without navigating, and that no skip event or read request is made.